The renderer base class is changing its field-renderer accessor from a getter method to a Kotlin property. The CVV layout renderer still overrides and calls the old method, so it no longer builds. It needs to follow the new contract while behaving exactly as before: the help popup stays tied to the CVV input, and focus comes only from that input.

Right now CVVLayoutRenderer overrides getFieldRenderer() to return cvvRenderer. It calls that method twice: once when it builds the HelpPopup in init, and once in hasFocus(), which deliberately reports focus from the CVV input and not from the help button. The parent probably declares the member as a fieldRenderer property now, so the override has to become an overriding val, and both call sites have to read the property.

I'll give the property a custom getter that returns cvvRenderer, not an initialized backing field. cvvRenderer is a var assigned during construction. An initializer would capture its value at declaration time, possibly before init runs, and it would not follow later reassignment. The getter always reads the current value, which matches the old method exactly. A test should check two things. First, hasFocus() follows the CVV input's focus and ignores the help button. Second, the help popup is built against the CVV renderer. The other renderers that override this member probably need the same change, and I still need to check them.